The shared time and screen helper classes have had several methods renamed to clearer names, and callers still use the old ones, so the project no longer builds. This presenter uses the old names in three places: the current-time read for the home notification dialog interval, and the app-version checks that gate H5 template and level-icon updates. Point these at the renamed helpers so the module compiles again, with the dialog throttling and version gating behaving as before.

In MainPresenter the notification-dialog check multiplies the configured interval string by 1000 and compares it against the current time minus the stored "key_home_notification_dialog_show" value. This only works if the clock read is in milliseconds. The H5 and level-icon paths call the helper's version comparison and allow the update when the result is >= 0, meaning the running app is at least the package's minimum version. The old names TimeUtils.getCurrentTime and ScreenUtils.compareVersion are gone, so these calls break.

I will switch to TimeUtils.currentTimeMillis and ScreenUtils.compareVersions rather than add compatibility aliases under the old names. Other callers are moving to the new names too: the web-URL builders, the HengPing and topic screens, getThemeColorName in place of getTheme/getThemeMode, dpToPx, and getDisplayWidth. Aliases would keep two names for the same thing around. I still need to check that compareVersions keeps the same sign convention, negative, zero or positive. If it does not, the >= 0 gates would flip and either block valid updates or let through packages that need a newer app. The name currentTimeMillis suggests milliseconds, which fits the * 1000 interval, but I should confirm it.

Other modules use these helpers too, so I need to search the whole project for any remaining old names. The width helpers look like they swapped meanings between the context and no-argument forms, so those call sites need extra care. A test should check that compareVersions returns zero for equal versions, a positive value when the app is newer, and a negative value when it is older. It should also check that currentTimeMillis agrees with System.currentTimeMillis.